On the profile edit screen, users can't yet look up their city or region by name. Typing part of a place name should list the matching places, each shown with the area it lies in. Picking one should fill the city field, so people don't have to drill down through lists.

The remote client interface, CommonClient, is where every server call is declared as a Retrofit method that returns an Observable. It has advert, gift, config and VIP order endpoints but nothing that looks up places. The new search screen needs a server call that takes the text typed and returns matching places. I'm adding a GET to api/v2/locations/search with the text as the "name" query parameter, returning Observable<List<LocationBean>>. LocationBean is the type the rest of the location flow already uses. A plain GET with @Query fits, because the lookup changes nothing on the server; the form-encoded POST style of the VIP order calls next to it doesn't apply here.

Around it, SystemRepository wraps the call with io and main-thread schedulers. A presenter unsubscribes any search still running before starting a new one, so a stale reply can't overwrite a fresh one. The fragment only searches when the trimmed text is non-empty. A test should check that the query goes out under "name" and that an empty result list is parsed as empty rather than as an error.